The music menu screen builds its banner ad request with a type and methods whose names are single letters, so it is unclear what each call does. The rest of the app's ad code should read the same way. I want this screen to build and load its banner request through clearly named calls, with the same behaviour: AdMob extras, child-directed tagging, and the test device only while Flags.enabled is true.

Today MusicMenuActivity builds its banner request through c_2.a, chaining unnamed calls. One of them takes AdMobAdapter.class and the extras bundle, one takes true, and one takes the test_device string. Then mAdView.a loads the request. Apart from the comment, nothing says which call is the child-directed flag and which adds the test device, so a mistake here would be easy to miss. The other activities are moving to an AdRequest.Builder with named methods: addNetworkExtrasBundle, tagForChildDirectedTreatment, addTestDevice and build. This banner should use the same builder, and load with mAdView.loadAd. Then every screen reads the same way. I keep the two-branch ternary on Flags.enabled as it is, because the only difference between the branches is the addTestDevice call.

One thing to note: the builder's constructor already adds a fixed test device. It drops that device only when the AdMob extras carry "_emulatorLiveAds" set to true. Whether this screen's extras set that key still needs a look. A test should check several things: both branches mark the request child-directed (stored as 1), the extras are stored under AdMobAdapter's class name, and the test_device string is added only when Flags.enabled is true.